The callback dispatcher and the reward-video subscriber still cast values that already have the right type. Examples are the ad client held by the full-screen ad builder, the adapter referenced by each color holder, and the cards in the color stack. These casts add noise and make the dispatch code harder to read. They could also hide a real type mismatch later behind a runtime cast instead of a compile error. The wanted outcome is for these sites to read the values directly through their declared types, with no change in behaviour.

Several branches of CallbackDispatcher cast before they use a value. The full-screen ad subscribe path casts full.adNative to TTAdNative before its null check. The color stack branch casts each element of stack.cards to ColorItemViewHolder when it moves the selection forward or back. The GradientAdapter, MultiColorAdapter, RectImageAdapter and GridFlowAdapter holder cases each cast the holder's adapter field to its own outer adapter type. RewardVideoSubscriber3 does the same with owner.adNative. Each of these casts matches the declared type of the field or list. That is probably already true, or it becomes true through the related declaration changes. Either way the casts are redundant, and they only blur the contract.

I am removing only the casts on field and list reads. I am keeping the casts on target itself, such as the casts to FullScreenAdBuilder and to the ColorHolder classes. target is passed in generically and the switch picks its real type, so those casts are needed. Keeping a cast "just in case" on a typed field would weaken the compiler's help. If a declaration ever drifted, the compiler would reject the direct read, which is better than a ClassCastException at runtime. Before I drop each cast, I still need to confirm that adNative, each holder's adapter, and the element type of cards really carry these types. Otherwise the code will not compile.

Behaviour should be identical. The null check on the ad client still runs and still emits -1 when there is no client. The comment keeps the -2 and -12 meanings. In the stack branch, the bounds logic stays the same: it does not move when selected is -1 or at the last index going forward, or at 0 going back. I leave one oddity alone. The forward move reads stack.selectedIndex + 1 rather than selected + 1, but both hold the same value at that point. Removing a cast from a null reference is harmless, because no cast failure could happen there before either.

Compilation is the main check here. A useful test still pins down two things. First, the full-screen subscribe path emits -1 when adNative is null. Second, granting or denying on the color stack moves the selection by exactly one card and stops at the ends. That confirms the cleanup changed nothing observable.